Run settings, training progress, app statistics, the cached location and the stored login state all read and write through a ContextDataStore wrapper. We want them moved onto the Tray AppPreferences library, so every component shares one preference store and keeps its existing keys and defaults.

RunSettingUtil holds a public ContextDataStore field named preferences and builds it in the constructor from NortaRixApplication.getAppContext(). Its getters pass their own defaults. The same wrapper is also built directly in TrainingManager, AppStatistics, AccountUtils and the map utilities. Some of those import it from storage and others from datastore, which is inconsistent. Swapping the field type and constructor to AppPreferences keeps the call shape the same. I would rather do that than wrap AppPreferences behind the old name, because callers such as MapUtil type the store through the generic KeyValueStore<SourceListBuilder, StoreValue> interface. AccountUtils.clearAuthAndUserInfo also takes the store as a parameter.

Because preferences is public, anything that reaches into it and calls ContextDataStore-specific methods still needs checking, since only getString/putString/getLong/putLong/put are confirmed by the call sites I am touching. A test should confirm that values written before the switch are still read back under the same keys. It should also check that an absent key still returns the passed default, for example app_stat_last_upload defaulting to 0 so shouldUpload returns true.